The Glide options factory picks ARGB_8888 based on the wrong settings field. It checks the settings `name` for the device tier digit, but the tier list is held in `prefix`. Devices that should get full-quality bitmaps are therefore matched incorrectly, so the check needs to read the field that actually carries the tier list.

Right now the factory reads the device tier through DeviceTier.getDeviceTier and builds deviceModelName from MemoryCallbacks.settings.name. When settings or that field is null, it falls back to StringDecoder.decode(""). ARGB_8888 is used only if that string is non-empty and contains String.valueOf(deviceLevel) according to StringUtils.contains with the false flag. The trouble is the source field: the tier list lives in `prefix`, not `name`. Reading `name` means the containment test compares against unrelated text, so it matches or misses by accident.

The fix is to read `prefix` in both the null check and the value. The fallback, the empty-string guard and the matching rule stay the same. The comment still says "settings name", so it should probably be reworded to match. I still need to check that anything else writing `prefix` expects this meaning. A test should pin that a prefix of "23" with tier 2 selects ARGB_8888, that tier 4 does not, and that a null prefix does not.